The Google map wrapper classes, among them GoogleCameraPosition, do their null checks and equality comparisons through an unclear helper, m0 from a.py, whose methods p, o, m and g say nothing about what they do. The wrappers should use the standard Kotlin runtime helpers instead, so that the checks read clearly and the classes rely on a known runtime rather than an obscure one. Behaviour should stay the same throughout.

GoogleCameraPosition calls m0.p on the constructor argument and on the argument to withCameraPosition. In getTarget it calls m0.o on cameraPosition.target before wrapping it with LatLngExtensionsKt.wrapLatLng. In equals it uses m0.g to compare the wrapped CameraPosition objects. From how they are used, p looks like a parameter null check, o a null check on an expression value, and g a null-tolerant equality. I map each one to the standard kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings stay exactly as they are, so any failure messages keep naming the same parameter or field. I could have kept m0 and only renamed it, or written the checks out by hand with Objects.requireNonNull. Using Intrinsics keeps the same semantics and matches what the Kotlin compiler itself emits.

The same swap is needed across the other wrappers in app.map2. GoogleIndoorBuilding, GooglePointOfInterest and GoogleVisibleRegion use the same m0 calls. GoogleIndoorBuilding also uses m0.m on each level, which becomes checkNotNull, and k0.d0 for list sizing, which becomes CollectionsKt.collectionSizeOrDefault. The imports change in each of these files. Other callers of a.py.m0 probably still need a look. For tests, constructing or copying with null should still throw, equals should still hold for two wrappers around equal positions and fail otherwise, and getTarget should return the wrapped target unchanged.